DescribeExperienceBindingModel types its text property as `androidx.databinding.i_2<String>`, a name that is unclear and does not match the data binding observable type the rest of the app uses. The field, `setText` and the builder's `withText` should accept a standard `androidx.databinding.ObservableField<String>`, so screens can pass their observable text and the model builds against the builder interface.

Right now the model stores `text` as `androidx.databinding.i_2<String>`, and both `setText` and the overridden `withText` take that type, `withText` as a raw `i_2`. `setText` calls `onMutation()`, assigns the field and returns `this`. `withText` just forwards to `setText`. The `ItemModelBuilder` interface is also moving to `withText(ObservableField<String>)`, and the sibling `ViewholderListEtModel` and the generated binding classes are switching to `ObservableField` too. So this model has to use the same type or it will no longer line up with the interface. I only retype those three places and leave the bodies alone. The field comment says equality, hashing and rebinding only check whether `text` is null, and that behaviour should stay as it is.

`withText` keeps a raw `ObservableField` parameter, as it had a raw type before. Its erasure matches the interface's generic signature, so it should still count as an override, though it probably raises an unchecked warning. I still need to check the other listener and id methods against the renamed interface methods. A test should pin down that `withText` accepts an `ObservableField<String>` and stores it. It should also check that swapping one non-null field for another non-null field leaves `equals` and `hashCode` unchanged.